Animated gif playback has three rough edges. A gif with only one frame still starts the frame loader when the drawable is started, although there is nothing to animate; it should simply show its first frame. Frames that declare a delay of zero should not be flipped through as fast as possible; they should wait a sensible default time, as browsers do. A gif whose data is cut short should keep whatever whole frames it has and drop the partial one, and a stream cut before the header is even complete should yield no result at all.

Today `GifDrawable.start()` always joins the loader's callbacks, adding the drawable if it is not already there, and runs the loader if it was stopped. For a gif of one frame that means the loader goes through its scheduling and decoding work and probably sets a `currentFrame`, even though the picture never changes. I am putting an early exit at the top of `start()`: when `loader.decoder.header.frameCount` is 1, the drawable calls `invalidateSelf()` so the first frame gets drawn, and returns without joining the callbacks. I prefer this to teaching the loader to stop after one frame, because the drawable already has the first frame in `firstFrame`, so the loader never needs to run at all.

Zero delays are the second issue. A frame's delay comes from the graphic control extension in hundredths of a second, and a value of 0 probably turns today into an immediate reschedule, so such a gif spins as fast as the main looper allows. The wanted behaviour is that a zero delay gets a default wait. The test expects no frame at 99 ms and frame 2 by 200 ms, which fits a default of about 100 ms per frame. Where exactly to apply that default, in the decoder's delay lookup or in the loader's scheduling, still needs a look. I lean toward the place that reads the delay, so every caller sees the same value.

Truncated input is the third. The header parser has to stop counting a frame whose data runs past the end of the stream, so `frameCount` reflects only whole frames. A stream that ends before the logical screen descriptor and the global colour table are complete should make `decode` return null instead of throwing. How the parser reacts to a short read today still needs checking. Probably it either throws or counts the half-read frame, and either one would break the frame loader later.

To test these cases I am changing the `gif()` helper in the test into `gif(n, step)`. It takes a frame count and a delay step in hundredths, and the existing tests call it as `gif(3, 10)`, which keeps their three frames at 100, 200 and 300 ms. With the helper I can build a one-frame gif and a three-frame gif with all delays zero. The helper writes the delay as a single byte, `step * k + step`, which is fine for the small values the tests use.

The new test needs to fix several things. For the still gif: after `start()` and a full second of idling, `currentFrame` is still null and `firstFrame` still has `RGBK[0]` at its top-left pixel. For the zero-delay gif: nothing has been loaded at 99 ms, and frame 2 is current by 200 ms. For truncation: the first 20 bytes of a valid gif are cut inside the global colour table, and `decode` must return null. The first 72 bytes cover the header and one complete frame but only part of the second, so `decode` must succeed with a `frameCount` of exactly 1.

Edge cases I want to keep in mind: a one-frame gif that is stopped and started again must still not join the loader, and the early exit makes sure of that. A cut that falls exactly on a frame boundary should keep every frame before it. Also, the old drawables sharing a loader, as in the orphan test, must keep their current behaviour for multi-frame gifs. That stays untouched because the new branch only fires when the frame count is 1.